The single-argument callback held by ProfileListContent is still typed as the project's own R1.c_2. Related screens in the package are moving to Kotlin's standard one-argument function type. This class should accept and store that type too, so the callbacks callers pass in type-check consistently.

Today ProfileListContent keeps $cb as R1.c_2, and its constructor takes an R1.c_2 along with the staff JSONObject, the employees List, the offset and the class id. The sibling classes in app.screens2 are switching their one-argument callbacks to kotlin.jvm.functions.Function1. Those include ListContent2, TextFieldContent, TabSelectAction and StringCallbackAction, along with the casts in ComposeScreenLambda and ActionDispatchLambda. If this class keeps R1.c_2, a Function1 handed over from those paths would not fit it.

I will import Function1 and retype both the field and the constructor parameter. I am leaving the parameter name and the field order alone so that call sites only need the new type. The body that invokes $cb, and whatever composable it feeds, probably also need a look to make sure nothing still casts to R1.c_2. Constructors that build this class need checking too. A test should construct it with a Function1 and confirm $cb is that same object, unchanged.